When several projects are open, chat conversation requests sometimes send the workspace folder of the wrong project. The singular workspace folder is taken from whichever project looks "best" at that moment, typically the focused one, not the project that owns the conversation. This can confuse context gathering in the agent. Both creating a conversation and adding a turn should report the workspace folder of the conversation's own project, consistent with the plural workspaceFolders list.

In CopilotAgentConversationService, both request builders, for creating a conversation and for adding a turn, fill workspaceFolder by passing ProjectUtils.getBestProject() to AgentWorkspaceFolders.asWorkspaceFolder. The very next field, workspaceFolders, already uses the service's own project. That is the cause of the mismatch. getBestProject probably picks a project from global state, such as focus or the first open project. So with multiple windows, or when focus changes mid-request, the singular folder can name a different project than the folder list and than the conversation itself. The service is constructed per project, so the project it holds is the correct source.

The fix is to pass the service's project to asWorkspaceFolder in both places and drop the now-unused ProjectUtils import. I am not changing how asWorkspaceFolder resolves a folder. If the project has no resolvable base directory, it still yields null and the field is omitted, as before. I should check for other callers in this service, or in sibling services, that use getBestProject for request context. A test should open two projects, send a request from the service of the non-focused one, and assert that workspaceFolder matches that project and is contained in workspaceFolders, for both the create and the turn requests.